The locale repository is hard to read and maintain. It is written against helpers with unclear names for its flow, its scope, Koin lookup and blocking, so nobody can tell what it calls. It also implements an older use-case contract that the rest of the code is moving away from, and it offers no accessor for the locale flow. The class should keep its current behaviour: the device locale from the Koin context, a blocking initial value, and an eagerly shared state flow. It should use the standard coroutine and Koin APIs, like the theme use case beside it, and fulfil the locale provider contract that consumers depend on.

Today the constructor does four things. It looks up the Android Context from the global Koin application and throws IllegalStateException if Koin has not started. It turns that context into the device's SupportedLocale. It blocks on a coroutine that computes the initial locale from preferences. Finally it casts the preferences source to AppPreferencesDataSourceImpl and turns its selected-locale flow into a state flow in the given scope. Every step goes through helpers with opaque names such as d_2.h, x_2.a, l_2.E, rk.a_2.b and g_2.l. The field type r_2 and the parameter type b0_2 tell the reader nothing either. The class also implements GetLocaleUseCase instead of the locale provider interface.

My reading is that the opaque calls map one to one onto known APIs. d_2.h with x_2.a is probably stateIn with the Eagerly sharing strategy. l_2.E over EmptyCoroutineContext is runBlocking. rk.a_2.b is the global Koin application or null, and g_2.l is the non-null parameter check. The context lookup through a.d.b is a get on Koin's root scope, and x9.a_2.u(...).a() resolves resources and reads the supported locale. I still need to confirm each of these against its real definition before I swap it in, because a wrong mapping would quietly change behaviour.

The theme use case beside this class already uses this pattern. It calls BuildersKt.runBlocking with a lambda that delegates to a top-level initial-value function, then calls FlowKt.stateIn with SharingStarted.Companion.getEagerly(). It declares throws InterruptedException because runBlocking can be interrupted. I will copy that shape so the two preference-backed classes read the same. For this reason I would rather call a plain suspend function from the lambda than keep a generated continuation class for the initial locale. I will switch the interface to LocaleProvider and add a getLocaleFlow override that returns the stored StateFlow, so callers go through the contract and not the public field.

Behaviour should stay the same in the edge cases. Without a started Koin application the constructor still throws IllegalStateException with the same message. A PreferencesDataSource other than AppPreferencesDataSourceImpl still fails the cast, and I am leaving that as it is here. The initial locale is still read before the flow exists, and the device locale field is still set first, so the initial-value function can read it through this. The new throws clause means every Java caller that builds this class must handle or declare InterruptedException. The Koin module that builds it probably needs a look, and so does any other place that depended on GetLocaleUseCase.

A test should start Koin with a Context binding and use a fake preferences implementation based on AppPreferencesDataSourceImpl. It should check that getLocaleFlow().getValue() equals the blocking initial value right after construction. It should also check that a later emission from the selected-locale source shows up without any subscriber, which confirms the eager start. A second test should build the class with Koin stopped and expect IllegalStateException.